The balances fragment still sends its taps through the `c1.a_2` helper, whose purpose is unclear, instead of the ARouter library that the rest of the app is moving to. These taps lead to withdraw, withdraw history, earning, daily and statistics.

Because of this, these taps do not go through the same router that the app and its Robolectric tests initialise. So they cannot be trusted to open the right screens, and a test cannot drive them.

Each tap should open the same path as before through ARouter. Both withdraw entries must keep their own `accountType` value.

Right now OrgFragment imports `c1.a_2` and every click listener calls `a_2.c().a(path)`, sometimes with `.withString(...)`, and ends with `.navigation()`. The rows and paths are:
- the withdraw row with `accountType` "1" and `noteText` with "2", both on "/jst/org/withdraw"
- `actionRow` on "/jst/org/withdrawhistory"
- `addressText` on "/jst/org/earning"
- `phoneText` on "/jst/org/daily"
- `remarkText` on "/jst/org/statistics"

The rest of the app is converging on `com.alibaba.android.arouter.launcher.ARouter`. SalesFragment goes the same way, and the Autowired injectors and WorkbenchOverviewFragment move from `Router` to `ARouter`. The new test base resets ARouter's statics and calls `ARouter.init` on the test application before each test. Navigation through a different entry point would not see that initialisation, so this fragment has to route through ARouter as well.

I'm keeping the chain exactly as it is, `c().a(path)…navigation()`, and only swapping the receiver class and the import. That keeps the change mechanical and matches what SalesFragment gets. WorkbenchOverviewFragment uses `getInstance().build(...)`, and I could rewrite to that form instead. I'd rather not reshape these call sites in the same step. It still needs a look that ARouter exposes `c()` and `a(String)` in a form that returns something supporting `withString` and `navigation`. If it doesn't, these calls have to become the `getInstance().build` form.

The header comment describes the routing call, so it needs to name ARouter too. Nothing else should move. The paths stay the same, and so do the "1" and "2" account types on the two withdraw entries. `ManagePresenter` is still created in `onCreateView` and queried in `onStart` and `setData`, and the PtBalance row still appears only for account type "2".

A test built on the app test base should do three things:
- tap each of the six views and check that the matching path is reached
- for the two withdraw entries, check that the extras carry the right `accountType`
- run in a fresh test after the router reset, so no state leaks between tests